Sorting ad cache entries is unreliable. When two different entries tie, for example equal ecpm and equal added time, or equal ecpm where one side is top-level, each ordering of the pair claims to come first. That breaks the comparison contract, so sorts can fail or sorted collections can behave inconsistently. Ties should resolve the same way whichever side is asked. A top-level ecpm tie should put level 0 first.

In `AdCacheEntry.compareTo`, the group branch compares ecpm descending. It then returns `addedTime <= o.getAddedTime() ? -1 : 1`, so two distinct loaders with the same added time each get -1. The top-level branch has the same flaw. When either side `isTopLevel`, it returns `getEcpm() >= other ? -1 : 1`, so an ecpm tie again makes both orders answer -1. The old comment even says these branches never return 0. That is the cause: without a 0 or a consistent tie-break, antisymmetry fails. A sort may then throw a contract violation or produce an order that depends on input order.

I want strict comparisons with a deterministic last resort, not a 0 that would make a sorted set treat distinct loaders as duplicates. In the group branch I compare added time strictly, then fall back to `Integer.compare` on the loaders' hashCodes. For top-level entries I only decide by ecpm when the values differ. On a tie I let it fall through to the ascending level order, which puts level 0 first. I still need to check that the later rules also end in a hashCode tie-break. A hashCode collision between distinct loaders still yields 0, and that edge is worth noting. Tests should swap each tied pair and assert opposite signs, covering equal added time, a top-level ecpm tie, and the same loader returning 0.